The button drawing in Gui hardcodes colour literals that duplicate named palette constants, so the palette has more than one source of truth and edits can drift. The constant for the theme-independent gold is also misleadingly named BONE_FIXED_GOLD, even though it is a gold and not a bone colour. Buttons should draw from the named palette, and the constant's name should describe what it is.

The button render in Gui fills its outer border with the literal 0xFF07080A. For the non-hot state, the bottom of its inner gradient uses 0xFF121217. That second value equals IRON_DARK, and the first is presumably what Gui.INK holds; I need to confirm INK's value before relying on it. Swapping the literals for Gui.INK and Gui.IRON_DARK should leave the pixels unchanged while making the palette the single place these colours live. I'm not touching 0xFF26262E or the disabled text colour 0xFF55554F, because I see no named constant that matches them.

The constant BONE_FIXED_GOLD holds 0xFFC8A24A, a gold that stays fixed regardless of race theme. Its "BONE" prefix is confusing next to Gui.BONE, which is a separate colour. Renaming it to FIXED_GOLD fixes that, but every reference elsewhere has to be updated, since a public static final can be read from other classes. A quick check is to render a button in its hot, cold and disabled states and compare the colours before and after. They should match, as long as INK really is 0xFF07080A.